On the main screen the Navigator calls do the wrong things. Setting up the screen and closing the help popup should load the chord buttons, and leaving the screen or showing the help popup should clear them. Pressing BACK should dismiss the menu and ask whether to close the app. Today those paths call unrelated actions: opening a chord list, showing a screen, hiding ads, starting music.

MainScreen's Navigator calls do not match what the screen means. When no help is shown, initialize calls openChordList, and onHide calls it too. unbindListeners and onShow call showScreen(this). BACK calls hideAds and then startMusic, which has nothing to do with leaving the app. The comments say the chord list opens from onHide while help is up, so the intent is clear: load chord buttons on entry, clear them on exit or while help covers the screen. I'll map these to reloadChordButtons and clearChordButtons. BACK becomes dismissMenu plus showCloseAppDialog, and it still returns true so the key stays consumed. The alternative main screen and both ChordsScreen variants need the same renames, and the Navigator interface and the platform implementations probably need a look as well.

The edge case I care about is the help-popup path. Buttons must be reloaded exactly once, either from initialize or from onHide, and never from both. A test should pin that down. It should also check that onShow and unbind clear the buttons, and that BACK shows the close-app dialog.